Several identifiers across the call-handling code are misspelled or badly cased. Examples are the helper that resolves the caller number in the call-forward rights check, along with names like dailService and HangUphangUp. These names make the code harder to read and search, and they should be corrected without changing behaviour.

In RightUtils, the private helper getcallerNum returns the caller entity's number when business.getCaller() is not empty. Otherwise it falls back to the original caller number read from the channel. It is called from the call-forward condition pass, which matches conditions against the phone state and number type. The lowercase "c" breaks the camelCase used everywhere else, so a search for "CallerNum" misses it. I am renaming it to getCallerNum and updating its one call site. The signature, the throws AgiException clause and the method body stay as they are.

The method is private, so nothing outside this class can depend on the old name, and the compiler will catch any caller I miss. That makes a rename safe here, with no need for a deprecated alias. The same cleanup covers the other typos, such as dailService, orginateResponseEvent and blindTransferNnumber. None of them are public API, although the HangUp inner class is public and still needs a check for outside references. Existing tests of the call-forward rights path should pass unchanged, which confirms behaviour is the same.